In ActivationFormFragment, the comparator that orders form keys is held in a local named `bvc`, which says nothing about its job. Readers need to know at a glance that it orders form keys by their Field values. The rename must leave behaviour unchanged.

The fragment reads the serialized `form` map from its arguments. It builds a ValueComparator over that map and uses it to create the TreeMap `form`, then copies every entry in with putAll. The surrounding comments already explain the subtle points. Keys sort by their Field values, every key inserted must exist in argsForm or the lookup returns a null Field, and keys whose Fields compare equal collapse into one entry. The local name `bvc` is opaque, so it undercuts those comments. The reader has to trace it back to see that it is the form's key ordering. I am renaming it to `formKeyComparator`, which states both what it compares and what for.

I am not rewriting the comparator or fixing the collapsing-keys behaviour. That would change which entries render and belongs in its own change. The variable is local, so nothing else needs updating. Since behaviour stays identical, no new test is needed, though a compile and existing form-rendering tests should still pass.